The per-node status counters in the SUT statistics are named statusCount1 through statusCount5. Nothing in the name says which status each one holds, so readers of the quality and progress panel, the stats renderer and the tree roll-up have to guess which slot is success, failure and so on. This makes the formulas hard to review and easy to get wrong. The counters should have self-describing names, and every computation should stay exactly as it is now.

The quality panel builds qualitySum from all five counters and leaves out statusCount5 when doesIgnoreNotExecutableInProgressAndQuality() is set. It then computes coverage3 from slots 1 to 3 and coverage4 from slot 1 alone. The cell renderer shows "statusCount1/total", and SutNodeData.computeScore excludes slot 5 under the same setting. From that usage, the slots mean success, failure, indefinite, not executed and not executable, in that order. So I am renaming them to nbSuccess, nbFailure, nbIndefinite, nbNotExecuted and nbNotExecutable. I am keeping the order, the types and the public-field style rather than moving to an array or a map keyed by status. That keeps the constructor, setStatusCounts and the column list in the same order, so callers that pass values by position keep lining up.

This is a pure rename, so every reference has to move together. That includes the SutNodesData column references, which I still need to check. The SutTreePanel accumulators keep their old local names and only read and write the renamed fields. A test should pin qualitySum, coverage3 and coverage4 for fixed counts with the ignore flag both on and off. It should also check that a qualitySum of zero still yields 0 coverage through the NaN path.